Rotating the device, or having the app restored in a new process, while one of the material product dialogs is open crashes the app. This covers the edit-product dialog on the category edit screen and the order, bid and quotation product dialogs. The framework brings each dialog back without the entries it was opened with, and the dialog still tries to show one of them. When its screen is recreated, the dialog should quietly close, and the screen should stay usable. A test should cover all four dialogs so the crash does not come back.

Each of these DialogFragments is handed its data from outside through setDetailData before show is called. That puts the entries in mShowBeans and sets a position. In onCreateView the dialog inflates its layout, binds with ButterKnife and calls initView. initView, by way of setPositionData or directly, reads mShowBeans.get(position). The class comments already warn about this: the list must be non-empty before the view is created. The quotation and edit dialogs also call onRefreshListener.setRefreshData() in onDismiss with no null check, and their comments say a listener must be set before the first dismiss.

When the activity is recreated, the FragmentManager restores each DialogFragment through its no-arg constructor. Neither setDetailData nor setOnRefreshListener runs on the new instance. So mShowBeans is the empty ArrayList from its field initializer, and get(position) throws. For the quotation and edit dialogs there is a second failure in waiting: even if creation got past that point, any dismiss would hit a null listener.

One option is to save the entries in the arguments bundle or in onSaveInstanceState, so the dialog can rebuild itself. The bean types would then need to be Parcelable or Serializable, which I would still have to check. The bigger problem is the listener, which is a callback into the host and cannot be restored that way. The edit dialog also keeps the caller's list by reference so that edits land there, and a restored copy would break that link. Closing the dialog is the honest result. So in onCreateView, right after binding, if mShowBeans is empty I call dismiss() and return the view without running initView. I use the empty list as the signal because it is exactly the state a framework-recreated instance is in. A caller passing an out-of-range position still throws, which is a programming error and I leave it alone. I update the comments to say that an empty list closes the dialog.

Because dismiss now happens on recreated instances, onDismiss in the quotation and edit dialogs needs a null check on onRefreshListener. It should only notify the listener when one is set, and still call super.onDismiss so the fragment is actually removed. The order and bid dialogs probably have no such listener, but I should check their onDismiss before I assume that. Calling dismiss from inside onCreateView should be fine, since it only queues a fragment removal, but the test has to confirm the fragment is really gone after the looper idles, not just that nothing threw.

For the test I want two parts. First, a real flow: build MaterialEditCategoryActivity with an inputJson holding one category and set it up. Then click the product row in rv_edit_category and check that a fragment tagged "showDetail" is present. Recreate the controller, idle the main looper, and assert that tag is gone. Second, the other three dialogs are opened from screens that are harder to drive, so I host them on a plain FragmentActivity. I give each one a single-entry list through setDetailData, give the quotation dialog a no-op refresh listener, and show them with distinct tags. After idling, I recreate the host and idle again, then assert that none of the tags resolves to a fragment.

That pins down both halves: the first open works with real data, and the recreated instance closes without crashing. For the quotation dialog it also shows that the listener-less dismiss path survives.